The notification listener service no longer compiles. The session manager it reads flash settings from is now a singleton object with no `instance` accessor. WeChat, QQ, SMS and incoming-call notifications must keep triggering the flashlight alert only when the user has enabled flashing for that source. Without a compiling service, no flash alerts work at all.

The service switches on the package name of each posted notification. For WeChat, QQ, a set of SMS apps and the dialer/telecom packages, it asks `UserSessionManager.instance.isFlashEnabled(...)` with the matching `FlashEnum` value. If that returns true, it calls `FlashUtil.startFlash(this)`. The session manager is now a Kotlin object, judging by the other callers such as the flash preview screen, which use `UserSessionManager.isFlashEnabled` directly. The `instance` property is gone, so all four branches break. The fix is to call `isFlashEnabled` on the object itself.

I could keep a shim `instance` property on the manager. That would leave two ways to reach the same state and hide the real shape of the API, so I'd rather update the call sites the way the preview screen already has. The behaviour stays the same: same packages, same enum per branch, and a flash only when the setting is on. I should still check that this file's import of `UserSessionManager` resolves to the new object. A test should post a notification from each package group with the matching flag on and off, and check that the torch flashes only when the flag is enabled.